The composable lambdas take their change-flag spreading helper, `spreadBits`, from `ScheduleUtils`. That class is the wrong home for it. The helper belongs with the updater code. Every caller should reach `spreadBits` through `Updater`, with identical results, so the scheduling utilities stop carrying composition-flag logic.

In `TaskFunction`, both invoke branches cast `p0` to a `Composer` and null-check `p1` as an `Integer`. Each computes `$flush` from `ScheduleUtils.spreadBits(1)` and passes it to `TaskRunner.run` or `TaskRunner.runAnnotated`. The constant 1 is deliberate: the flush bits never come from `p1`. The problem is only where the helper lives. The fix is to call `Updater.spreadBits` with the same argument. The many sibling lambdas do the same, with inputs like `1`, `439`, `24577`, `0b110000001` and `flags | 1`. I am repointing each call site rather than leaving a forwarding method in `ScheduleUtils`. A shim would keep the wrong dependency alive and let new code keep using it.

Every call site across the project has to move. That includes the other action lambdas and any files I haven't updated yet, probably found by searching for `ScheduleUtils.spreadBits`. Argument expressions must stay exactly as they are. The `| 1` forcing and the ordering of seedA and seedB in `ScreenInvoker` in particular must be preserved. A test should pin `Updater.spreadBits` to the outputs the old helper gave for these constants. It should also check that `TaskFunction` still passes the spread of 1 whatever the `Integer` it receives.